In the print-format screen, the routine that shows or hides the sample print columns keeps the shared preferences in a local variable called `edit`. That makes calls read as `edit.edit { … }` and reads read as `edit.getBoolean(…)`, as if the variable were an editor, which it is not. This confuses anyone tracing how the column visibility settings get written and read. Please rename the variable so it clearly says it holds the preferences. Nothing else should change: the same settings are forced off and the same columns show or hide.

The extension function `fetchChangeToLayout` on `ViewGroup` casts its receiver to `LinearLayout` and looks up pairs of label and value text views for each print column. Before that, it takes `GlobalClass.sharedpreferences` into a local named `edit`. First it forces some keys to false based on the current configuration. With neither two-unit nor three-unit mode, `ARTICLE_PACKAGE_KEY` is set to false and `ARTICLE_BOX_KEY` is written too. With two-unit but not three-unit, only the package key is cleared. When neither percentage nor linear discount is in effect, `ARTICLE_DISCOUNT_KEY` is cleared. When units are not in use, `ARTICLE_UNIT_KEY` is cleared. After that it reads every column flag and calls `visibilityOrGone` on both views of each pair.

The problem is only the name. `edit` holds a `SharedPreferences`, not an `Editor`, so `edit.edit { … }` looks like an editor being edited. Inside those lambdas `this` is the editor, while elsewhere in the function `this` is the layout, which adds to the muddle. The reads, such as `edit.getBoolean(Constant.ROW_KEY, true)`, look like they go through an editor too. A reader could easily think the values are read back from pending writes, when they come from the preferences object itself.

I'll rename the local to `preferences` and update every use. That covers the four `edit { … }` blocks and the twelve `getBoolean` reads. I considered dropping the local and calling `GlobalClass.sharedpreferences` at each site. That would make every line longer and hide the fact that one object is used throughout, so a single well-named local is clearer. I also thought about removing the explicit `this.apply()` calls inside the edit lambdas. If `edit` here is the androidx extension, it probably applies already, but I haven't confirmed which `edit` this resolves to. That would be a behaviour question, not a naming one, so I'm leaving those calls alone. The default values and the order of writes before reads stay exactly as they are.

The one risk in the rename is shadowing. If the activity or `ViewGroup` has a member called `preferences`, the new local will hide it inside this function. That is harmless as long as nothing in the function meant to reach such a member. I still need to check the class for an existing `preferences` property and make sure no line in this function relied on it. The rename also has to be complete. A missed `edit.getBoolean` would fail to compile, not misbehave quietly, so the compiler will catch any misses. Inside the `preferences.edit { }` lambdas, `this.putBoolean` still resolves to the editor, so the receiver there does not change.

Nothing outside this function refers to the local, so no other file needs to change. The comment above the visibility block lists which columns default to shown and which to hidden. It does not mention the variable, so it stays accurate.

Because behaviour should be identical, a test should pin down the current outcome. With an empty preferences store, the row, name, count, fee and sum views are visible, and the code, sub-group, package, box, unit, discount and description views are gone. In a configuration with neither two-unit nor three-unit and no discounts or units, the package, discount and unit keys are written as false after the call, even if they were true before. In two-unit-only mode, only the package key is forced off.